Tests that drive the main screen cannot yet reach a particular dashboard tab, such as news, social or "other", in a dependable way. The set of tabs depends on the logged-in account, so a fixed index is unreliable. Tests need to open a tab by its title, and only once the pager has its pages.

The test harness can already log in, open an activity, wait on a condition, gather the texts of a view tree and find a fragment by type. It has no way to move the main screen's dashboardPager to a chosen tab. The new fragment tests for the news, social and content screens each have to land on their own tab first. Which pages the pager holds, and in what order, probably depends on the account, so I won't hard-code positions. The pager's adapter may also still be unset right after the activity opens.

I'll add a static helper that takes the activity and a string resource for the tab title. It waits up to 30000 ms for the adapter to exist, then walks the pages and calls setCurrentItem on the one whose getPageTitle matches. I compare with contentEquals because page titles are CharSequence. If no title matches, the helper does nothing. The calling tests' own asserts on the fragment's view will catch that case. I need to import ViewPager.